When the tree view is placed in a parent that does not give it explicit layout params, each row shows a blank gap beneath it. Rows should sit flush, one under the next, with no extra space. Right now the tree looks broken wherever it is embedded.

Today prepareTreeView builds a ScrollView and gives it no layout params of its own. Inside it is a vertical LinearLayout added at MATCH_PARENT width. When the parent lays the ScrollView out without params, the ScrollView ends up sized to its content's width. The rows inside are full-width, so measuring at content width makes the column measure them twice. The second pass reuses their first, wrapped heights, and that leaves blank space under each row.

I'll give the ScrollView MATCH_PARENT width and WRAP_CONTENT height when I create it, so the column is as wide as its parent and the rows measure once at their real width. I'll note the reason in the doc comment. A caller that sets its own params still overrides these, which is fine. A test should check that a tree with several rows places each row directly under the previous one, with no gap.